The event encoders in app.events, such as ModelLanguageEncoder, are built on a local encoders package, a local tag builder and a local precondition helper. The rest of the project is meant to use the shared Firebase encoders library and the standard Play services precondition checks. They should move onto those without changing any field name or tag number, because the tags identify fields in encoded output.

Today ModelLanguageEncoder sets up one field descriptor in a static block. It calls FieldDescriptorFactory.builder("modelLanguage"), fills in a FieldTagBuilder with setTag(1), and attaches it with withProperty. In encode, Preconditions.check(value) guards the value. FieldTagBuilder is probably a same-package helper, since it is never imported. I am moving this onto com.google.firebase.encoders. FieldDescriptor.builder replaces the factory, and AtProtobuf with tag(1) replaces the tag builder. Preconditions.checkNotNull from com.google.android.gms.common.internal replaces the local check. The field name "modelLanguage" and tag 1 must stay the same.

The same conversion applies to ErrorCodeEncoder, LanguageCodeEncoder, DetectorOptionsEncoder (tags 1 and 2), ClassificationSummaryEncoder (tags 1 and 2) and ConfidenceSchema. ConfidenceSchema differs a little: it uses newBuilder, addProperty and a ValueGuard import, so those collapse onto builder and withProperty too. Once nothing refers to the local encoders package, FieldTagBuilder or ValueGuard, they may be removable, but that needs a look. A test should check two things: each descriptor keeps its name and tag number, and a null value passed to encode is rejected by checkNotNull with a NullPointerException.